The trade mapping code that groups account orders into UI sections calls helpers with unclear names, such as `z8.v_2` and `B8.a_2`. Nobody can tell from the call site what they do, whether they concatenate, presize, sort or compare. The code should express the same behaviour through the standard Kotlin collection and comparison utilities that the rest of the module already relies on. Readers and reviewers should be able to check the grouping and ordering logic at a glance. The produced sections and their order must not change.

Today the mapper works in three steps. For the ALL instrument type it builds the futures group and the spot group and joins them with `z8.v_2.F0`, futures first, then spot. `toGroup` presizes its item list with `z8.v_2.x(list, 10)`. The section builder sorts accounts with `z8.v_2.O0`, using a comparator that calls `B8.a_2.d` on the two account names, and then presizes the sections list the same way. The logic is simple, but these names hide it. Someone reading the file has to trace each helper to learn that one concatenates, one returns a capacity hint, one sorts with a comparator and one compares two nullable values.

From how each helper is used, it probably matches a plain Kotlin stdlib function. `F0` becomes `CollectionsKt.plus` and `x` becomes `collectionSizeOrDefault` with the same default of 10. `O0` becomes `sortedWith` and `d` becomes `ComparisonsKt.compareValues`. I want a one-for-one swap at each call site, not a rewrite of the loops into Java streams or a hand-written comparator. A one-for-one swap keeps the evaluation order, the list types and the presizing exactly as they are. It also keeps the diff easy to check against the current behaviour. The file already uses `Intrinsics.checkNotNullParameter`, so it is consistent to also route the collection calls through named stdlib classes. That needs the `CollectionsKt` and `ComparisonsKt` imports.

The edge case I care about most is account names. `compareValues` orders nulls before non-null values and otherwise uses natural `compareTo`, so it is case-sensitive. I still need to confirm that `B8.a_2.d` has exactly those semantics, because a mismatch would silently reorder sections. `plus` on two lists must keep futures ahead of spot. Empty order lists must still produce empty groups. The `sortedWith` result must still be a stable sort, so accounts with equal names keep their incoming order.

The same helpers appear in other mappers and in the order book code, so the same substitution should go there too. Those files also use `firstOrNull`, `getOrNull`, `take` and `naturalOrder`. Each one needs its import and the same careful semantic check. Tests should pin down three things. For the ALL case, the futures group comes before the spot group. Sections come out sorted by account name, with ties keeping their input order. An empty order list yields an empty group without errors.